The title tooltip looks wrong when it is reused. If a display has no title, the title from the previous display can stay visible, or keep taking up space. The bottom arrow can stay hidden after an earlier display hid it. The centered tooltip can also be placed wrongly near the right edge of the screen. Each display should render cleanly on its own and stay fully on screen.

The view binds each display by mutating `binding.title`, `titleBound` and `binding.bottomArrow` in place. The title branch only runs when a title exists, so a display without one inherits the previous state: the text view stays visible, `titleBound` keeps the old measurements that feed later width math, and the horizontal padding stays. Likewise the arrow is configured through its layout params but is never explicitly shown. If some path hid it, it stays hidden. I add an else branch that hides the title, empties `titleBound` and zeroes the left and right padding while keeping the top and bottom padding. I also call `show()` on the arrow before positioning it, rather than adding checks at every place that might hide it.

In the CENTER positioning, the x value is clamped against the screen width minus `descBound.width()`, while the value itself is computed from `textWidth`. When the title is wider than the description, the upper bound is too loose and the tooltip can overflow the right edge. Clamping with `textWidth` keeps both values consistent. Tests should cover showing a titled display and then an untitled one, and a wide title centered near the right edge.